The row click listener and its sibling code refer to the Kotlin runtime through short, unclear names (k.k_2, k.o.c.h_2, k.o.b.c with method a). This makes the click path hard to read and maintain. The code should use the standard Kotlin runtime types and method names, and click behaviour must stay the same.

Today ItemClickListener.onClick reads holder.adapter.onItemClick when the click happens, so a handler set after binding still applies. If the handler is non-null, it null-checks the view through h_2.a(view, "this"), calls clickHandler.a(item, view) and casts the unused result to k_2. These names are unclear. By how they are used they are probably the Kotlin Unit, the two-argument function type and the intrinsics null check, and every reader has to work that out again. I'm switching to kotlin.Unit, Function2.invoke and Intrinsics.checkNotNullExpressionValue.

The declared type of onItemClick in BindingAdapter has to change in the same step, or the read and the invoke call won't compile. The same goes for ItemLongClickListener and the factories that extend the old base types. A test should check that a handler assigned after binding receives the bound item and the root view, and that a null handler does nothing.